The click listener for the video player screen wraps binding fields in redundant casts, such as casting contentScroll to ScrollView and commentInput to EditText, before it uses them. This clutters fullscreen toggling and comment posting. The binding fields should be used directly, with no change in behavior.

In VideoPlayerClickListener, case 0 hides `contentScroll` when entering fullscreen. Case 1 reads `commentInput` text, checks whether the user is blocked, and on success clears `commentInput`. All three accesses cast the field first: `contentScroll` to ScrollView, `commentInput` to EditText. These casts only make sense if the binding fields are typed as something general. The same cleanup is happening across the other click listeners and fragments, so the fields are probably typed precisely now, and the casts are noise. I could add local variables typed as ScrollView or EditText, but that keeps the indirection. Dropping the casts is simpler, and the compiler confirms the types.

Only the casts go. The blocked-user toast, the length and throttle logic, inserting the comment at index 0, `updateList`, and the seconds message all stay as they are. I still need to check that `binding.contentScroll` and `binding.commentInput` really are ScrollView and EditText, or at least expose `setVisibility`, `getText` and `setText`. If they do, the ScrollView and EditText imports may no longer be used. A test should confirm that entering fullscreen hides the scroll view and that posting a comment clears the input.